The network callback variant that suppresses error toasts and does nothing by default on business success is named `BizCallback2`. The name says nothing about how it differs from `BizCallback`, so people reading or picking a callback cannot tell them apart. Rename it so the name states its quiet behaviour, and update every caller across the app without changing what those calls do.

Today `BizCallback2` extends `BizCallback`. Its Javadoc says it does not pop a Toast and does nothing by default on business success. It has two constructors. The no-arg one just calls super. The one that takes a Context also installs a `DefaultErrorHandler`. In this manager, `initCities` and `checkAppUpdate` both enqueue anonymous subclasses that override `onBizSuccess`, call super, and then act on the response. The "2" suffix is the only hint that it differs from the parent, which is why I'm renaming the class to `SilentBizCallback`. It matches the doc comment and reads clearly next to `BizCallback`.

This is a pure rename. The class body, both constructors and the overrides at each call site stay as they are. The work is mostly mechanical: the class file and every import and instantiation have to move together. That includes the raw-type use in `TokenRefreshTask` and the diamond form in `VelroRixApplication`. Some files import both `BizCallback` and the renamed class, so I need to keep both imports. There is no behavioural test to write. A clean build with no remaining references to the old name is the thing to check, and a search for stragglers in files I haven't opened still needs doing.